Fragments and views obtain their activity-level dependency component in many inconsistent ways. Each reaches it through a different accessor, package, and call style. One consistent way to reach the activity component is wanted, so screens read alike and the lookup can be maintained in one place.

Right now ReviewOrderFragment imports `base.activityComponent` and calls `requireContext().activityComponent()` in onViewCreated. It then pulls orderFacade, preferences and session from the result. Sibling screens each do it differently. SetPinFragment and FindChewyAccountFragment call `getActivityComponent(context)`. BrivaDorFragment uses `ComponentLocator.get`. CreateAddressFragment and RxReviewFragment go through `Injector`. SearchVariantsFragment and PendingPrescriptionsView read an `activityComponent` property. ResetPasswordFragment uses a `com.priberix...app.base.activityComponent` function. The cause is accumulated drift, not a single bug.

I'm standardising every caller on a Context extension, `getActivityComponent()`, in `app.base`, next to BaseFragment. It lives there because every fragment caller already imports BaseFragment or CancelFlowFragment from that package. It is an extension because most call sites already start from `requireContext()`, and the view only has `context`. I am not picking one of the existing helpers, because they disagree on name and package. The old accessors probably need removing or deprecating once no caller uses them, and each file's import has to switch too. The orderId fallback to an empty string stays as it is. A test should check that the new helper returns the same component the old accessors returned for a given activity Context.